The immediate sanitizer and Future6BModifier each carry their own copy of the rule for writing a transformed block state into a chunk. That rule covers chests and other states with method_31709. If the copies drift apart, the two paths will treat chests or those states differently. Both should share one implementation.

Right now the sanitizer's inner loop checks whether currentState is one of the two chest blocks, class_2246.field_10034 or field_10380. If it is, the state goes only through chunk.method_12010 with false. Otherwise, when method_31709 holds, it calls chunk.method_12041 first, then writes raw into the section with method_16675. Future6BModifier has the same block, comment included, but uses targetState and its own chunk and section variables. Nothing stops these copies from diverging.

I'll move the logic into a package-private static helper on Future6BModifier that takes the chunk, section, position, local coordinates, current state and target state. Both loops will call it. Putting it in the modifier keeps it beside the other copy, and the sanitizer can still reach it. Once the sanitizer no longer names the chest blocks, its class_2246 import has no use and should go. The changedSections and changedBlocks bookkeeping stays in the caller. A test should confirm that chests still skip the raw section write, and that other states with method_31709 still see method_12041 before it in both paths.